The shapefile writer decides how to write each spatial type by switching on bare numbers (1, 5 and 6). This makes the point, line and area branches hard to read and easy to break if the type codes change. The branches should instead follow the spatial types' own definitions, with output unchanged.

Today the switch in ShapeFileWriter uses literal case labels. Case 1 scans the data set for any object whose coordinate count is not 1, to choose between points and multi-points. Cases 5 and 6 share one branch that writes polygons only when the geometry is declared as a polygon, and polylines otherwise. Nothing in the code links 1 to points or 5 and 6 to lines and areas except the comments. I plan to use the TYPE constants on SpatialPoint, SpatialLine and SpatialArea so each branch names the type it handles. I am not adding a new enum or mapping table, because that would be a bigger change for the same benefit.

Before I switch over, I still need to confirm three things about these constants. They must be compile-time constants, or they cannot be used as case labels. Their values must be 1, 5 and 6, or the behaviour changes without any error. SpatialLine.TYPE and SpatialArea.TYPE must also differ, or the compiler rejects the duplicate labels. The nearby comments still mention "types 5 and 6", so they are worth rewording in terms of lines and areas. A regression test should write each kind of data and check that the output does not change. It should cover points alone, a mix that forces multi-points, lines, and areas with and without the polygon geometry.